The push test only checks that tapping a fresh alarm notification opens the live view. It does not check that the camera can be called and hung up from that screen. Calling the camera is the main reason someone opens a live alarm, so a regression there would go unnoticed. The test should go on past the live view. It should press talk and wait until the call command reaches the camera and the talking button becomes usable. Then it should press hang up and confirm the camera gets the hang-up command.

Right now the live-view part of the push test builds PushAlertMessageDisplayActivity from the alarm intent and discards the result. It waits until the connector has sent an "open:0:" command and then stops. To press buttons I need to keep the activity from the controller's get(). With it I can click talk_ll, wait for "call:0" in JAConnectorV2's sent commands, then click talk_hand_up_ll and wait for "hangup:0". The call needs the microphone, so I grant RECORD_AUDIO on the application shadow before the screen is built. Without that the talk path would probably go to a permission request and never send the call.

The awkward part is the spinner shown while the call connects. It animates indefinitely. With the choreographer running, the idle looper likely keeps finding frame callbacks and the wait never settles. I pause ShadowChoreographer so that frames are drawn only when asked. That is simpler than finding and stopping the animation in the activity, which the test should not reach into. The call's readiness also depends on delayed work. For that step I use awaitTimed rather than plain await, so that scheduled time can advance. The condition checks two things: the command was sent and talking_iv is enabled. That second check ties the wait to the UI state the user sees, not just to the wire.

Pausing the choreographer is global Robolectric state, so it probably needs resetting between tests. I should confirm that CloudTestSupport or Robolectric's reset handles it. The test then pins down three things: the call is sent once the microphone permission is present, the talking control becomes enabled, and hang-up sends exactly "hangup:0" on channel 0.